Playing, editing or otherwise acting on a song from an open MusicCast playlist sometimes hits the wrong song. This happens because the device's playlist also holds "unknown" entries that the shown list hides. Actions from the menu and from a plain click should reach the song the user actually picked.

Today the playlist menu listener takes `index` straight from the clicked row `position`. It passes that to `sendPlaylistItem` for "play now" and the other device actions, together with `selectedBank`. The fragment's row-click handler also sends `position` as the item number. The shown list leaves out the "unknown" entries, though, and the device's playlist keeps them. So once one of those sits above the chosen song, every later row is off by the number of hidden entries. I'll give the fragment a mapping from a shown row to the device index. It finds the row's own object in the cached device list for `selectedBank + 1` and takes that object's position. I match on identity rather than equality so that two alike entries can't be confused.

If the cache is missing, or the row isn't found, the mapping falls back to `position`. That keeps today's behaviour rather than failing. The lookups that stay local must still use `position`. That matters most for the "add to playlist" dialog title, which reads `fragment.list!![...]`, because it indexes the shown list and not the device's. The menu listener and the click handler both need the new index. A test should put an unknown entry before a song and check that playing that song sends the shifted index. It should also check the fallback when nothing is cached.